The session overlay frame is public even though only the app's own activity code uses it. It also hooks into the panel's visibility through a setter-style call. It should be internal to the module, and it should follow the panel's visibility by assigning the panel's visibility-callback property. This keeps the overlay working with the reworked panel API.

SessionOverlayFrame is a FrameLayout that wraps a LumeMenuPanel and fills the screen. When it is built it adds the panel, copies the panel's current visibility, and passes setPresentationVisibility a lambda so the backdrop shows and hides with the panel. The panel probably now exposes presentationVisibility as an assignable property rather than a setter method, so the old call has to be replaced by an assignment. Launcher code elsewhere in the package reaches the frame through launcher.parent and calls bringToFront on it, and all of that code is internal. Making the class internal matches that and keeps it out of the public API.

The panel's new property needs a look to confirm it takes the same callback shape, a visibility Int to Unit. With that, the lambda can stay as it is. The constructor and the initial visibility copy stay unchanged. I should also check that no public declaration exposes SessionOverlayFrame in its signature, or the compiler will reject the internal modifier. A test should pin down that the frame goes GONE and back to VISIBLE whenever the panel's presentation visibility changes.